The process lock helper in the flowengine process package is named ProcessLockManager2. The name is unclear, and it sits poorly beside the other facade-style collaborators. Rename it to a descriptive name and update every caller so the engine still compiles and the locking behaves exactly as before.

WorkflowFacade builds a ProcessLockManager2 next to ProcessService, EventDaoProxy and its other helpers. That class only passes insertLock and related calls through to a lock store. The trailing "2" says nothing about its role. Its neighbours in this setup are named LogDaoFacade, TaskFacade and ActivityDataFacade2. So I am renaming the class to ProcessLockFacade and keeping it in the same package. A thin wrapper or deprecated alias would keep two names for one thing, so I am not adding one.

This is a pure rename. No method signatures or lock semantics change. In WorkflowFacade, the import and the local variable sd change. ProcessManager changes in both start-mode branches, 1 and 16, and ProcessCommands changes in lockProcess and insertLock. Anything that refers to the old name reflectively or through configuration still needs a look, because the compiler would not catch it. A successful build plus the existing process start and lock tests should confirm that behaviour is unchanged.